In the recos adapter and a few related fragments, types are imported under made-up aliases: the recos source enum is called `TabType` in one file and `RecosType` in another, and elsewhere `MutualViewModel`, `ContentType` and `MarketStatus` stand in for the real names. A reader has to check the import block to learn which real type is meant, and searching for the type misses these files. The adapter's property `tabType` and its type `TabType` differ only in letter case. These files should refer to these types by their declared names, with no change in behaviour.

The adapter BRNewRecosRecyclerAdapter imports unnamed.RecosSourceType under the alias TabType. The constructor takes a `tabType: TabType`, and click handling and view binding compare it against TabType.NEW_RECOS, TabType.FUND_HOUSE_DETAILS and TabType.REPORTS. Those comparisons decide the analytics pageName and label, whether mItem is replaced with mRecosConfigData?.companyDetails on the reports tab, and which brokerage views are visible. None of that logic is wrong. The problem is only that the code is hard to read: someone looking at `tabType == TabType.REPORTS` cannot tell from the line itself that the enum is RecosSourceType.

The same enum gets a different alias, RecosType, in BRReportsSubItemFragment, which builds this adapter with REPORTS. The same type appears under two invented names, and neither matches the declaration, so a project-wide search for RecosSourceType misses both call sites. BaseFragment has the same pattern with DataType as ContentType, MARKET_STATUS as MarketStatus, NewCompanyDetailFragment as CompanyDetailFragment, and AnalyticsScreenViewModel as ScreenView. BaseFragment also has its own `tabType` property, there of DataType, which adds to the confusion with the adapter's TabType.

The fix is to drop these aliases and use the real simple names in the imports and at every use site. I could rename the alias to something more descriptive, but that keeps the indirection. I could also use fully qualified names inline, but that makes the long if/else chains noisier. The plain import is the least surprising choice. I am limiting the change to aliases that rename a type away from what it is. Aliases like RecoViewModel, RecosAdapter and StoryFragment stay for now, so the change stays small and easy to review.

Because an alias is only a compile-time name, bytecode and behaviour do not change. The three tabType branches in the click listener, the matching branches after the fragment bundle is built, and the visibility block all compare against the same enum constants as before. One catch is name collisions. Removing an alias brings the real simple name into the file, so I need to check that nothing else in each file already uses RecosSourceType, BRMutualVM, DataType or MARKET_STATUS. In BaseFragment, the ScreenView import goes away completely, and sendPageViewAnalytics now uses AnalyticsScreenViewModel directly. That name still has to resolve, probably through another import or the same package, and I still need to check that.

Other things change with this. In BRReportsSubItemFragment, the reportsViewModel field type and its ViewModelProvider(parentFragment!!).get call switch to BRMutualVM. The REPORTS argument to the adapter becomes RecosSourceType.REPORTS. In BaseFragment, OnMarketStatusUpdateListener.onMarketStatusChanged takes a MARKET_STATUS parameter, and the market-status callback passes MARKET_STATUS.MARKET_ON or MARKET_OFF. The parameter type is still the same type, so implementers of that interface that refer to the type by its own name should not need edits. Implementers that used their own alias would only change in spelling. Other files in the recos area probably alias RecosSourceType too, and each needs the same treatment so the name is consistent across the project.

A successful compile is the main check, since the only way this goes wrong is an unresolved or clashing name. Beyond that, a test should confirm that the adapter built with each RecosSourceType value behaves as before. For FUND_HOUSE_DETAILS, brokerageBG is INVISIBLE and brokerage and brokerName are GONE. For NEW_RECOS all three are VISIBLE. The analytics label keeps the form "Page=…-Section=…-Subsection=…" with the name source each tab uses today. A BaseFragment check could confirm that the listener still gets MARKET_ON for a "Live" status and MARKET_OFF for any other non-empty status.